The shared helper class a_2, with its methods v and t, is used across the app to log analytics events and store integer preferences. These names say nothing about what they do, so call sites are hard to read and review. Callers should read plainly.

Today click handlers go through a_2.v(FirebaseAnalytics, eventName) to log an event. Click handlers and launch paths use a_2.t(prefs, key, int) to write an int preference. Examples are "List_Cancel_Click" and "SHORTING_FILTER" in ActionClickHandler, "LAUNCH_CNT", "LUNCHCOUNTER", "STOP_WATCH_RUNNING_ID" and the InAppUpdate keys. A reader has to open the helper to learn what each call does. I want to rename the class to PrefAndAnalyticsHelpers, v to logEvent and t to putInt, and keep every signature the same. That way behaviour does not move. Wrapping the helper in new utilities would add indirection without making anything clearer.

The rename has to reach every caller at once. That means the Kotlin imports, the fully qualified Java and Kotlin references in AddStopwatchThunk, AddTimerClickAction, StopwatchController and TimerSaveAction, and probably other callers I still need to find with a search. Any other members of the class probably need the same treatment. A build that compiles is the main check. A small test should show that putInt still writes the given key and value, and that logEvent still sends the exact event name.